The ratio and font-size code in ZalrotroLabelBlankNoYesCombo carries casts that do nothing and set off compiler or IDE warnings about redundant casts. The code should compile without those warnings and behave exactly as it does now, so that real warnings are not lost among them.

When the text width tw is between 0 and 100 inclusive, the ratio method casts tw to double before dividing by 100.0. The divisor is already a double literal, so tw is promoted anyway and the cast adds nothing. The font-size lookup takes the combo's button cell and casts the value of lc.fontProperty().get() to Font. That cast is probably redundant too, because the property already yields a Font, so the cast repeats a type the compiler already knows. I am dropping both casts and keeping the logic as it is.

This is purely cosmetic. For the percentage case the division still happens in floating point, so 40 still gives 0.4. The null checks on zalrotroCombo, the ListCell and the Font stay as they are. If the raw ListCell ever made the property's type unclear, removing the Font cast would fail to compile, and the build would catch that right away. No new test is needed beyond confirming that the existing ratio and font-size behaviour is unchanged.